Every Robolectric job test class copies the same setup and teardown: starting the back end through Jobs.backEnd() before each test and calling Jobs.settle() after it. A new class that forgets either one runs without the back end or leaks unfinished work into later tests. The per-test wiring should live in one place that every job test gets automatically.

Today each test class (DirectoryJobsTest, SnapJobsTest, VoucherJobsTest, GamesJobsTest and the rest) declares an @After tearDown that calls Jobs.settle() and a @Before that calls Jobs.backEnd(), sometimes mixed with class-specific resets of SessionMgr fields. Since these classes already depend on Jobs, I will make them extend Jobs and have Jobs carry the @Before and @After hooks itself. I prefer this to a JUnit rule field, which each class would still have to remember to declare. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. So classes like DirectoryJobsTest, ParkingJobsTest and GamesJobsTest can keep their own setUp for SessionMgr resets and media/choreographer shadows, and the back end still comes up first.

One edge case: several subclasses keep a method named setUp. If Jobs names its hook setUp too, the subclass would override it and the back end would silently never start. So the hooks in Jobs need distinct names. Jobs also has to be instantiable as a superclass, meaning not final and with an accessible constructor. That needs a look. Every class loses its now-unused After/Before imports, except where a class-specific @Before remains. The existing suites are the check: they should pass unchanged, since the classes that keep their own setUp still need the back end up before it runs.